The steaming-machine view can crash. When it is resized smaller after its wave animation has been running, a stale wave offset can go past the end of the new position arrays. Drawing also restores the canvas without ever saving it. The view should survive resizes and draw cleanly every frame.

When the size changes, I rebuild mYPositions, mResetOneYPositions and mResetTwoYPositions with a length based on mCircleRadius. mXTwoOffset keeps the value it had before. The comment notes that the quarter-width shift only happens on the first measure, so later measures reuse the old offset. If the view shrinks, that offset can be at or beyond the new length, and indexing with it will probably go out of bounds. Wrapping it with a modulo against the new length keeps the second wave's phase roughly continuous. Resetting it to zero would also avoid the crash, but the wave would visibly jump. This assumes the offset never goes negative, since Java's remainder keeps the sign. A zero length, when the radius is under one, would divide by zero, and that still needs a look.

In onDraw I clip to mCirclePath, and the comment says a restore follows. But there is no matching save. That unbalanced restore probably throws or pops state that belongs to the caller. So I save just before clipPath, and the background, the gif area and the wave stay clipped until the restore. Tests should shrink the view after the wave has advanced, check that nothing is indexed out of range, and draw several frames without errors.